The view-binding classes for the contest list screen and several other list screens look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references do not line up with the ids generated from the layouts. Every binding helper should resolve its views through `R.id`, the same way the rest of the app's resources are addressed. That way the screens compile and bind their toolbar, recyclers, count labels and empty-state views. Nothing else about how each field is bound or checked should change.

`ContestListActivity_ViewBinding` fills nine fields on its target in the constructor: `item_recycler`, `toolbar`, `addCampaign`, `tvListCount`, `tv_CountLabel`, `ivNoData`, `tvNoData`, `relativeLayoutData` and `recyclerViewFilter`. It does this with `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. Each call takes its id from `R.ViewIds`. Why that nested class is used is unclear. Android puts view ids in `R.id`, so that is where these references should point.

The fix is a straight rename of the id source from `R.ViewIds.x` to `R.id.x`. I keep the same id names, the same quoted field labels for the error messages, and the same expected classes. I could have introduced an alias class or helper constant so that `R.ViewIds` resolves. That would just preserve a nonstandard path. The other binding helpers, and the `ActivityCampaignListBinding` that uses `ViewBindings.findChildViewById`, already need the same switch. Doing them all the same way keeps the generated-style code consistent.

The same rewrite has to land in `ChannelListReDesign_ViewBinding`, `OpportunityList_ViewBinding`, `ActivityCampaignListBinding`, and probably other binding classes. In the view-binding class the `id = ...` bookkeeping assignments must change together with the lookup calls. If they drift apart, the missing-id error will report the wrong resource. Some ids are shared across screens, such as `ll_add`, `tv_list_count_lead_text` and `recycler_view_filter`, so I need to confirm each layout actually declares them under `R.id`. I also need to confirm each view matches the class checked here. For example, `ll_add` is checked as `LinearLayout`, and this screen's `relativeLayoutData` as `RelativeLayout`. After the edit, a project-wide search should show no remaining `R.ViewIds` reference.

For testing, the project has to compile first. Then a test should inflate the contest list layout and construct the binding. It should assert that every one of the nine fields is non-null and of the declared type, with no exception from `findRequiredViewAsType`. The same check should run for the channel, opportunity and campaign list screens. An unbind test, confirming the fields are cleared afterwards, would help guard against regressions in the untouched part of these classes.